The friend detail screen's tests cover the photo strip in two separate cases. One checks that photos come from the voice album first and open at the tapped photo; the other checks that the strip is hidden when the album is empty. The suite should cover the photo strip's rules in one test so that it stays compact, with no loss of coverage.

Today one test puts a two-photo voice album for user 10002 and checks that PhotoViewActivity opens at the tapped photo with index "2 / 2". A second test, emptyAlbumsHideThePhotos, puts an empty album_photo for user 10003 and asserts that ll_photo is GONE. Both describe the same photo-strip behaviour, and the empty case is a single assertion. Other test classes in the suite are folding related cases together too: the data layer's cache tests, the DND tap tests and the route and browser tests.

I am moving the empty-album check to the start of the voice-album test and renaming that test so its name also says the strip hides when there are no photos. The empty case uses user 10003 and the photo case uses user 10002, so their backend entries don't interfere. Running the hidden case first keeps the later assertions on the tapped-photo flow the same. The merged test still has to pin down that ll_photo is GONE for an empty album, that the voice album takes priority, and that the viewer opens at the tapped photo. No production code changes here.